The mod namespace "change_of_things" is typed out again in every registry class: enchantments, effects, items, block entities, menus, entities, sounds and tabs. Renaming it, or a single typo, would leave registries out of step. Every registry should take its namespace from the mod's single declared id.

Right now ChangeOfThingsModEnchantments builds its DeferredRegister with the literal "change_of_things". The mob effect, item, block entity, menu, entity, sound and tab registries repeat the same literal. The sound class also repeats it inside each ResourceLocation. These literals and the mod id are kept in step only by hand. Any drift would register content under a namespace the models, lang keys and saved data don't expect. The fix is to import ChangeOfThingsMod and pass ChangeOfThingsMod.MODID. That constant should already hold the same string, though I still need to confirm its value matches exactly. Another option is a local constant in each init class, but that just moves the duplication around.

The resulting ids have to stay byte-for-byte identical, or existing worlds lose their enchantments and items. So MODID must equal "change_of_things". The comments that spell out the namespace stay correct, since the value doesn't change. A test should check that ChangeOfThingsModEnchantments.REGISTRY's namespace equals ChangeOfThingsMod.MODID, and that a registered enchantment still resolves to change_of_things:<name>. The other registry classes should get the same treatment.